The backup runnables close their output stream separately in each branch of the main if/else: the work path and the nothing-to-do path. Each copy logs a close failure the same way. They should close it once, behaving exactly as today, so the cleanup can't drift between branches.

In AppBackupRunnable.run, both the branch that processes items and the else branch, which sends either an "error" string for the output dir or "max" and "total" progress, end with the same try/catch. That try/catch closes output, and on IOException it calls Log.e with the "ElleVel" tag and BackupFileUtils.writeLog. Since both branches fall through to the end of the method, I can hoist one close after the if/else. Behaviour stays identical, and a future edit can't add a branch that forgets to close.

I keep it a plain statement after the block rather than a finally. A finally would also close on unexpected exceptions, which changes semantics, and AppsDataRunnable already has its own finally. The same cleanup applies in AppListBackupRunnable, AppDataRunnable (inside its existing try, before closeRootAccess), the Apns runnables, SecureSettingsRunnable and AppsRunnable. A test should check that output is closed exactly once on both the processing path and the empty path, and that a close IOException is still logged.